The rewards store screens still build their empty format-argument lists through the `support.common.arrays.ArrayConversions` helper. That keeps a dependency on the support module that these mappers don't otherwise need. They should rely on the Kotlin standard library for this instead, with no change to the text users see.

In ErrorStateMapper, the fallback branch builds the claim-error snackbar text. It creates a FlexText for `levelup_rewards_store_detail_claim_error` and gets its argument list from `ArrayConversions.toList(new Object[0])`. That helper call is the only reason the file imports `support.common.arrays.ArrayConversions`. The other branch already uses `kotlin.collections.CollectionsKt.emptyList()`, so the Kotlin stdlib is already on hand here. I'll switch to `kotlin.collections.ArraysKt.asList(new Object[0])`, which keeps the same array-to-list shape, and drop the import.

The same pattern appears in RewardsStoreDetailEvent, RewardDetailMapper and StoreStateMapper, so they get the identical change. StoreStateMapper also has a `ListItem` import that needs to point at `app.ui.item` now.

The array is always empty, so the only thing to check is that FlexText treats an empty list from `asList` the same as before. It probably does, because it only reads the list for formatting. A test should map the error state with no message and assert that the resulting snackbar FlexText has the claim-error resource id and an empty argument list.